In the slot dispatch callback, the infinite-animation frame branch (case 6) casts its captured values to the wrong kinds. It treats the clock as a plain animation state with a slot array, treats the scope as a context owner, and reads the speed through a parcel helper. The same mismatch affects the reply branch (case 16), which casts its receiver to a reply DAO. These branches should work with the infinite-transition state, the coroutine scope's context and the motion duration scale, so that animations restart and scale correctly.

Case 6 is the per-frame callback for a running infinite animation. It reads the clock's startFrame. It restarts when startFrame is Long.MIN_VALUE, or when prevSpeed no longer matches the speed read from the scope's context. On restart it sets needsRestart on every SlotItem in the clock's slots and stores the new speed. Today the captured clock is cast to AnimationState and its slots to SlotArray. The scope is cast to ContextOwner, and the speed comes from ParcelUtils.toFloatValue(scope.getContext()). The object that gets captured is probably an InfiniteTransitionState and a kotlinx CoroutineScope, so these casts would fail or read the wrong field. ParcelUtils has nothing to do with motion duration scale.

I plan to cast to InfiniteTransitionState and kotlinx.coroutines.CoroutineScope. The slots field becomes ObjectVector, which still has the content array and size used by the restart loop. The speed comes from MotionDurationScales.frameScale(scope.getCoroutineContext()). I use that same call in both the comparison and the assignment so the stored value and the checked value cannot drift apart. The zero-speed path that jumps straight to targets stays untouched. Case 16 gets the same treatment: its receiver cast becomes ReplyMessageLoader, because that is probably what is captured there.

I still need to check where these lambdas are built. The captured arguments must really be those types, and InfiniteTransitionState must expose startFrame and slots with those names. A test should pin down three things. The first frame with a MIN_VALUE start restarts every slot. A change in the duration scale restarts the slots and updates prevSpeed. An unchanged scale leaves startFrame alone.